The reply-timeout timestamp in the mina client handler has a cryptic name, `ntime`, and its declaration ends in a stray double semicolon. Readers of the timeout logic can't tell that it marks when the wait for a reply began. It should get a clear name so the timeout code reads correctly.

The handler keeps a long field, `ntime`, set at construction to the current time. When a reply arrives and `MinaClient.connections` is non-empty, it subtracts this field from the current time. If the difference exceeds `requestTimeout * 1000`, it clears the pending requests and resets the field. Otherwise, when nothing is pending, it sets the field to the reply's time. `MinaClient` also resets it when it offers a connection onto an empty queue. So the field is really the start of the current wait for a reply, and `waitStart` says that. Renaming it seems better than adding a comment beside the old name, because the field is set in several places. The stray `;;` goes at the same time.

Behaviour must not change, only the name. Every reference has to move together. That includes the write in `MinaClient.SendReq` and, easy to miss, `RequestQueueTest`, which sets the field by name through `ReflectionHelpers.setField`. That string won't fail to compile if it goes stale, only at runtime. The existing test still needs to show that a backdated start of more than ten seconds drops pending requests.